On the benefit list screen, the system back button currently skips the screen's own back handling. Pressing it should close the confirmation sheet if it is open, and otherwise return to the confirmation step, just as the screen's own back flow does. Also, side effects from the view model act on stale data: after the screen recomposes with a new back callback, session-expired callback or request, effects still call the old callbacks and write the benefit code input into state tied to the previous request. Effects should always use the callbacks and code-input state from the latest composition.

The screen registers a BackHandler with `enabled = false`, so its body never runs. That body already does the right thing: it hides the confirmation sheet when `showConfirmationSheet` is true, and otherwise calls `viewModel.onBackToConfirmation`. Turning it on is all the back behaviour needs. The side-effect collector is a `LaunchedEffect(Unit)`, so it starts once, and its lambda captures `onBackClick`, `onSessionExpired` and `codeInputRequestState` from the first composition. The code-input state is `remember(request)`, so each new request creates a new `MutableState`. The running collector keeps writing to the first one, which the UI no longer reads.

Restarting the collector on those keys is one option the code suggests. I don't want that, because `collectLatest` would be torn down and restarted whenever a caller passes a new lambda instance, and any effect emitted during the restart could be lost. Instead I keep the `Unit` key and wrap the two callbacks and the code-input state object in `rememberUpdatedState`. These are delegated properties, so they are read each time an effect is handled and always give the latest composition's values. `context` stays captured at first composition, and I'll update the comment so it no longer says the callbacks are frozen. The other sheet states are keyed differently and probably don't change identity, but they still need a look.

Tests should check three things. First, system back closes an open confirmation sheet without calling `onBackToConfirmation`. Second, with no sheet open, system back calls `onBackToConfirmation`. Third, after recomposing with a new `onBackClick`, `onSessionExpired` or `request`, an emitted effect reaches the new callback or updates the code-input state the current composition reads.